The coupon-claim dialog keeps its own private helper for showing short toast messages, duplicating what the base dialog class already does inline for error messages. Other dialogs would have to copy the same boilerplate. Toast display should be shared from the base dialog so every dialog shows validation, success and error messages the same way, and this dialog should use that shared path.

Today GetCouponGialog validates the region (provinceId and cityId), the name and the phone number via StringUtils.checkMobile, and shows a message through a private toast(String) that calls Toast.makeText with getContext() and LENGTH_SHORT. On success it toasts response.body().msg and dismisses. BaseFragmentDialog.handleError builds the same kind of short toast inline around BaseActivity.errorMessage(response). So the same toast code exists in two places, and any other subclass probably either repeats it or has no helper.

I'll add a public showToast(String) to BaseFragmentDialog with the same makeText call, and have handleError use it so error and normal messages go through one path. In the coupon dialog I replace every toast call with showToast, delete the private helper, and drop the now-unused Toast import. The name toast is avoided because a subclass's private method of that name would fail to compile against it, as it would weaken a public method's access. Behaviour should stay identical: same context, same duration, same texts. Other subclasses may have similar private helpers that still need a look. A test should check that each validation failure shows its exact message without calling signCoupon, and that a successful response shows the server msg and dismisses.